On the film tab, tapping category chips in quick succession can leave the video list showing a category other than the last one tapped, because separate loads race to overwrite the list. Each tap also leaves worker threads behind that never end, even after the screen closes. Loads should apply in tap order, so the last tap always wins, and no loader threads should outlive the screen.

Right now `loadVideosAsync` calls `Executors.newFixedThreadPool(3)` on every chip tap and submits `loadVideos` to that fresh pool. Nothing keeps a reference to the pool or shuts it down. Two problems follow. First, successive taps run on unrelated threads, so their writes to `dataList` and their `refreshVideoList` posts can interleave in any order. The list the user ends up with may belong to an earlier chip. Second, each pool's idle core thread stays alive with the name "pool-…", so threads pile up and outlive the fragment.

My fix is one single-thread executor per fragment, held in a final field. Loads then queue in the order of the taps, and the last tapped category is the last one written and posted. I could have kept a shared pool and tracked which request is newest, but a single worker is simpler and gives the ordering directly. I shut the executor down in `onDestroy` after `super.onDestroy()`. `shutdown` lets a queued load finish rather than interrupting it. That load may still post `refreshVideoList` while the fragment is going away, and I probably want to check whether that matters. `TypeFragment` has the same pattern, so it gets the same treatment, and both header comments need updating.

The test taps chips on both tabs and waits for the type tab to show the last-tapped category. It then closes the screens and asserts that every new "pool-" thread has ended.